The audio playlist screen's activity works, but its code misleads readers. The field holding the app's label resource id is called as if it were a theme colour. The description text view is named as a heading. A flag named for removing rows actually records that a playback position was reset. Callback parameters carry names like i, b, p and r, and an API level is a bare number. The wanted outcome: names that say what each value is, and no redundant casts, temporaries or aliases, with behaviour unchanged. Sibling audio activities are getting the same cleanup and should stay consistent.

The worst name is `appThemeColor`. It starts at -1, and during setup it is filled from `AppLabels.getLabelResId(this)`. Its only other uses pass it to `AppLabels.getLabel(this, ...)` to build the "listening to" share text when no track text is available. It never holds a colour. I'll rename it to `appLabelResId`, the name the sibling activities Audio93503, Audio93504 and Audio93506 are taking for their own equivalents. The -1 sentinel and the lazy fill stay exactly as they are. In both share paths I'll drop the `prompt` temporary and assign `getString(R.string.listening_to, ...)` straight to `textToShare`.

Several locals describe the wrong thing. In the track info setup, `descriptionHeaderTextView` is looked up from `R.id.description_text`, while the real header is the separate `description_heading` view. So it becomes `descriptionTextView`. In the reset-position branch, `removeFromList` only records whether a position was reset through the cache service. It decides whether the adapter gets `notifyDataSetChanged()` and nothing is removed from any list, so `positionReset` fits. I'll keep the three-way assignment untouched: true when the playing track was handled, true when only the cache service exists, false otherwise.

Next come the callback parameters. `onProgressChanged(seekBar, i, b)` becomes `progress, fromUser`, which makes the "only act when from the user" check readable. The same guard, `seekTo` and `setCurrentTime(TimeFormat.format(...))` calls stay. The task's `doInBackground(p)` and `onPostExecute(r)` become `params` and `result`. The dialog's `onClick(dialogInterface, i)` becomes `which`, matching the platform's own naming.

A few expressions can be simplified without changing meaning. I'll drop the `(AudioItem)` cast on `adapter.getItem(trackNumber)`. That probably already returns `AudioItem` given the `AudioListAdapter` type, but I'll let the compiler confirm it. The cast on `savedState.getParcelable("GettingTrackInfo")` goes too, because that method's return type is generic and is inferred from the target. In the scroll-restore code, `scrollView2` exists only so the anonymous `Runnable` can capture a final reference. Declaring `scrollView` itself final does the same and removes the alias. Inner-class capture still needs the variable to be final on older language levels, so `final` is needed and not just decorative. The `scrollY` temporary in state saving also goes: `trackInfoScrollY` is assigned from `getScrollY()` directly and then saved under "TrackInfoScrollY" as before. Finally, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That matches the comment about `Settings.System.canWrite` arriving in API 23 and is the same threshold.

I'm deliberately not restructuring anything. Comparisons like `== true` stay, and so do the `new Boolean(...)` return and the cast in `onPostExecute`. Changing those would widen the review surface for no gain, and the aim is a purely mechanical cleanup.

There is nothing new to test, because behaviour shouldn't move, but a few checks should pin that down. Sharing with an empty now-playing text should still yield the "listening to" string with the app's label. Dragging the seek bar should seek only while a playlist is playing and should update the time either way. Programmatic progress updates should do nothing. Resetting a track's position should still refresh the list. After rotation, the track info dialog should restore its description scroll offset and the pending lookup item. Before finishing, I'll also search the project for any other reference to `appThemeColor` on this class, since the field is package-visible.